Several local and field names across the app are misspelled, for example rePAss in the registration method, current_useiId, whatsappShreButton and mUserProifleImage. This makes the code harder to read and search. Correct the spellings so each name says what it holds, with no change in behavior.

In registerUserwitEmail, the re-entered password from mUserREPass goes into a local called rePAss. That local is then used in three places: the emptiness check, the length rule (longer than 5 characters), and the equals comparison against pass. The odd capitalization makes it look like a different thing from pass and invites typos. I am renaming it to rePass everywhere in the method. Because it is a method-local, nothing outside this method depends on the name. The logic stays exactly as it is: the `> 5` bound and the equality check do not change. I am leaving the method name itself alone for now, since renaming a handler probably touches an onClick reference in a layout, and that needs a separate look.

The same cleanup covers other files. current_useiId in ProfileActivity and mUserProifleImage in UserDetailPageActivity are renamed. whatsappShreButton is a holder field in MyPostFragment and ProfileDetail and is used in HomeFragment, so the field and every use of it have to change together. The view IDs passed to findViewById stay the same. A build that compiles cleanly is the main check. The existing registration paths should behave the same: empty input, short passwords, and mismatched passwords.